The connected-car screens no longer compile against the updated shared base classes and view-model/resource API. The diag warnings screen has to follow that API again, keeping its current loading, success and error behaviour, so that the module builds.

Today DiagWarningFragment starts the request with viewModel.getDiagWarnings() in onBindingCreated. In registerObservers it checks the resource state by calling isLoading(), isSuccess() and isError(). The shared resource type probably exposes these as properties now, and the view model's fetch function is probably now called loadDiagWarnings. The same move is going on in TelematicsFragment, ConnectedCarHomeFragment and the other connected-car screens, so this fragment is one piece of that sweep.

I only need to rename the calls. The branch logic stays the same: ten shimmer rows from installment_shimmer while loading, troubles filled in on success, and the empty state plus a fallback message on error. I could add compatibility shims in the base classes instead, but that would leave two ways of doing the same thing, and the other screens are already moving to the property form. I still need to check that the view model really declares loadDiagWarnings. A test should check that each state still drives the same adapter and binding changes.